The upgrade hint popup stores its three optional texts in fields called str1, str2 and str3, and its second constructor takes parameters with the same names. Nobody reading the popup or calling that constructor can tell which string is the message and which goes on each button. Renaming them to say what they hold makes the constructor hard to misuse and the popup easier to maintain. Behaviour must not change.

Today UpgradeHintPopup keeps three private String fields, str1, str2 and str3, set only by the constructor that takes context, three strings and an onBtnClickListener. In the setup code, str1 goes into the msg view, str2 into tv_re and str3 into tv_ab (R.id.textView10). Each is applied only when TextUtils.isEmpty says it is non-empty, so null or "" keeps the layout's default. The names say nothing about this mapping, so a caller has to read the body to know the argument order. I'll call them message, leftText and rightText. "message" clearly fits msg. "Left" and "right" for tv_re and tv_ab are an inference from their order and usual placement, so I should check the layout to confirm tv_re really sits on the left.

This is a pure rename of private fields and constructor parameters. Parameter names don't affect Java call sites, so no callers need updating. The other constructor still leaves all three null, which matches its doc comment. The isEmpty checks and click listeners stay exactly as they are. A test should pin that empty or null texts keep the defaults and non-empty ones land in msg, tv_re and tv_ab in that order.